Starting the P2P alert service does not reliably show the countdown warning, because the start path hands the call on to the wrong base method. The warning text also names "ezNUUO" rather than the connection it describes. The service should start cleanly, and the dialog should plainly say the P2P connection will stop, and when.

After the service sets up the countdown and marks `dialogShow`, the start method ends by calling `super.onStartCommand(intent, 0, startId)`. That method is probably the `onStart(intent, startId)` override. If so, the base `onStartCommand` calls `onStart` again, which comes back to this override and calls `super.onStartCommand` once more. That loop would never end. The fix is to call the matching base method, `super.onStart(intent, startId)`, so the call goes up one level and stops. I could move the logic into an `onStartCommand` override with a return flag, but that changes how the service is driven and needs a check of how callers start it. The smaller fix keeps the current behaviour.

The message is built in two places: once when the builder is set up, and again on each tick of `countDownRunnable`. Both must switch to "The P2P connection will be stopped in …" so the text does not change mid-countdown. A test should start the service, check that it shows the dialog with the new wording, and check that it does not overflow the stack.